The theme title reads the active secret (easter egg) theme from the appearance preferences under the name easterEgg, but the preferences class offers no such field. The title therefore cannot find out which secret theme is unlocked. It should be able to read the secret theme directly from the preferences.

AppearancePreferences already takes a secretTheme value in its constructor. It then copies its other inputs into public final fields that are named for the screens reading them, for example customSeedColor for the custom swatch and font for the accessibility font. The secret theme is the exception: nothing exposes it. The theme title (WeatherUiLambda kind 11) needs it under the name easterEgg, typed as EnumColorScheme, so it can compare it with EasterEgg.NONE. The EasterEgg class that provides that NONE is being added alongside.

The fix is to add one more public final EnumColorScheme field, easterEgg, and assign secretTheme to it in the constructor, following the existing pattern. Renaming the constructor parameter or adding a getter would break that pattern. The mask-based copy method below the constructor probably needs a look to make sure it carries the secret theme through. A test should check that a preferences object built with a given secret theme returns that same value from easterEgg.